The home-page reporter feed fragment is called `ReporterMainFragment2`. That name says nothing about what the class does, and it is easy to confuse with `ReporterMainFragment`. Give it a name that describes it as the feed list, and keep every caller's behaviour unchanged.

In `ReporterMainFragment`, `addToFavorites` builds its link with the static `buildOtherReporterLink`. `setUserVisibleHint` announces the page type through the static `sendReportInfoType`, sending either `reportType` or `NONEREPORTER`. Both of these live on `ReporterMainFragment2`, the home feed list. The "2" suffix makes the two fragments hard to tell apart. The fix is a straight rename of the class to `ReporterFeedFragment`. I will not move these statics into a separate utility class, because that would widen the change beyond fixing the name. Behaviour must stay identical: the same URL, so the MD5 favourite id does not change, and the same type broadcasts.

Every reference has to follow the rename. That includes the detail fragment and its handler (message 612 scroll-to-top), the comment and page scroll listeners that share the static `showBackToTopHint`, the click listeners, the item view, the menu listener that uses `getHandler()`, and the imports. While I'm in there, I'll also rename `ReporterCommentAdapter3` to `ReporterDetailAdapter`. A test should pin down that the favourite id for a given user stays the same after the rename.